The generated object maps, starting with SausageBlockStateObjectMap, no longer compile against the ObjectMap contract. They override equals, hashCode, both read overloads and write with the concrete model type as the parameter. The contract now takes a general value type (BaseValue for the receiver of equals and for hashCode, Any? for the others). Every map needs to override those signatures so the mapping layer builds again. Equality, hashing, parcel I/O and JSON field handling must behave exactly as before.

Today SausageBlockStateObjectMap declares equals(value1: SausageBlockState, value2: Any?), hashCode(value: SausageBlockState), read(value: SausageBlockState?, parcel), the JSON read(fieldName, value: SausageBlockState?, jp, tree) and write(value: SausageBlockState?, parcel). The ObjectMap interface these implement has changed. The first argument of equals and the argument of hashCode are now BaseValue. The read and write overloads take Any?. So these overrides no longer match anything. The other maps alongside, such as AuthParams, ItemId, PreviousData and RedirectUrl, need the same rework.

I could make the class generic-bound or add bridging helpers. The simplest change is to keep each body as it is. I widen only the parameter type and add a leading cast such as `value as SausageBlockState`. Kotlin's smart cast then lets value.items resolve unchanged. For the nullable entry points I cast to SausageBlockState? so the existing `value!!` still applies. A null argument therefore fails at the `!!`, as it does now, and not at the cast. In equals, a null or wrong-typed value2 still throws at the `as SausageBlockState` cast, as before. A foreign object passed as value1 now fails at the new cast. That is acceptable, because callers should only hand each map its own type. The bodies are not touched, so Arrays.equals, Arrays.hashCode, and the Serializer readArray and writeArray calls behave identically. The BaseValue import has to be added.

Tests should check that two states with null items are equal. A state with null items should hash to 31, matching the comment. A parcel round-trip through write and read should preserve items. Unknown JSON field names should still return false. Passing a non-SausageBlockState should raise a ClassCastException.